The authentication settings screen no longer matches its presenter or its view contract. The presenter's actions now have clearer names: restoring the prior choice, starting password, biometric or automatic login, and logging in with a password. The view contract also requires one more detail callback. Until the activity catches up, it does not build. It needs to compile again and behave exactly as before, including keeping the persistent higher-login cookie clearing on the password path.

The activity sends everything to its AuthSettingsPresenter. Both showSimcardDetails and showError log "entered..." and call onMelmeVanCancelled, which puts the previous selection back. The selection handler clears the persistent MelmeVan cookie through O2Cookiejar when the choice is not 2 and then calls applyAskForPassword. For choice 2 it calls activateBiometricLogin, and the outer else branch calls activatePersistentLogin. submitLogin forwards the password to login(password, true, true). The presenter's methods are probably renamed now to restorePreviousSelection, startAskForPassword, startBiometricLogin, startAutomaticLogin and loginWithPassword, so every one of these call sites breaks.

I'm only repointing calls. I keep the branch structure, the condition on i, the cookie clearing before the password path and both true flags to loginWithPassword. The view contract this activity implements probably gained showDetails. This screen has nothing to show there, like its existing empty showCustomerDetails, so I add an empty override. I could write a shim in the presenter that keeps the old names, but that would leave two names for one action, and the names that say what happens are easier to read. Other implementers of the same view interface probably need the same empty method too. I still need to check them.

A test should pin down the mapping. Choice 2 starts biometric login. Any other choice in that branch clears the persistent cookie and then starts ask-for-password. The outer else starts automatic login. Both showError and showSimcardDetails restore the previous selection. submitLogin passes the password with both flags true.